The dashboard view interface uses method names that don't match what the methods do. For example, hideLoading builds the list, reload shows a loader, and scrollToPosition only refreshes one item. This misleads anyone reading presenter calls. The methods should be renamed after their real behaviour, with no change in behaviour.

In the fragment, several DashboardView methods do something other than their names suggest. hideLoading creates the DashboardAdapter and layout manager and adds spacing decoration once. showSkeleton calls notifyDataSetChanged and may check the push guide. reload shows LoaderDialog, and showEmptyState hides it. onPageResumed and clearState show and hide MagicLoaderDialog. scrollToPosition calls adapter.notifyItemChanged. The presenter reads as if it scrolls or clears state when it doesn't. I'll rename each method after its body: setupList, showContent, showLoader, hideLoader, showMagicLoader, hideMagicLoader, notifyItemChanged. Fixing the names is better than moving the bodies, because the call sites already rely on these behaviours.

This is a pure rename. Every renamed override in DashboardFragment needs updating, along with its internal callers: onLocationReceived and the Glide callbacks. HomePresenter's calls and the comments that mention old names also change. Any other implementer or test double of DashboardView probably needs a check too. Tests should confirm the presenter calls the same view operations at the same points as before.